Opening the create-post screen from the host app through OctopusCreatePostScreen does not build. It still calls CreatePostScreen with the old prefilled parameter names and writes the bridge share-token provider as a property. The public entry point should compile again and open the post form with the host's prefilled text, image, group and call-to-action.

Today OctopusCreatePostScreen assigns OctopusSDK.bridgeShareTokenProvider inside a LaunchedEffect keyed on the provider. It then forwards prefilledType, prefilledTopicId, prefilledCtaLabel and prefilledCtaUrl to CreatePostScreen. The form composable now takes type, groupId, prefilledCustomActionLabel and prefilledCustomActionUrl, the names the CreatePost route uses, and the nav graph now wires that route with the same names. The provider is probably now set through OctopusSDK.setBridgeShareTokenProvider instead of assignment. That is worth confirming before I switch to it.

I keep the wrapper's local names and the LaunchedEffect key as they are, and only map them onto the new parameters. That way the host-facing signature does not move. A label without a URL is still passed through; the view model only builds a custom action when both are non-null. A test should open the screen with a topic id and a CTA pair. It should check that the group is preselected and the button appears, even when groups are not yet cached.